The fields on the root-switching view binding are named firstView and secondView, which say nothing about what they hold. One always holds the group root used by variants 0 to 3, and the other holds the frame root returned otherwise. Code that reads these bindings is hard to follow, so the fields should carry role-based names consistent with the other bindings being renamed.

RootSwitchBinding stores an int variant and two views. For variants 0 to 3, getRoot casts secondView to LinearLayout, RelativeLayout, CardView or ConstraintLayout. Any other variant falls to the default case and casts firstView to FrameLayout. The variant-4 constructor takes a FrameLayout and an ImageView, so the frame view is always firstView and the group-or-image view is always secondView. The positional names hide that, so I am renaming the public fields to group and frame. This matches the role-based renames happening in the sibling bindings, such as header, backButton and errorView. In the variant-4 case, group holds an ImageView, not a ViewGroup, but getRoot never reads it there, so the name still fits every case that uses it.

I am keeping the constructor parameter names, the constructor signatures and the switch logic. Only the field names change, so behaviour stays identical. The class comments still mention secondView and firstView and read a little oddly now, so I will probably reword them. Every external reader of the old public fields has to move to the new names, and I still need to search the project for them. A test should check that getRoot returns the group view for each of variants 0 to 3 and the frame view for variant 4.